The Actor subclass that handles bosses and other special units is named ItemSprite. It is a battle unit, not an item or a plain sprite, so the name misleads anyone reading the battle code. Examples are the instanceof checks that hide names and aim markers, the static pathIndex, playerX and sinkOffset fields, and the boss test's class-name check. The class should have a name that says it is a boss actor. All references and comments must follow, and behaviour must not change.

ItemSprite extends Actor and is built in PlayerSlots for bosses and for dead players. It dispatches drawing and updating on characterType. In Actor, its static fields are touched directly. pathIndex is reset to 0 when a path restarts. playerX is set from the last point of pathX[0] when the bullet is 44. Two instanceof checks keep the name/icon block and the aim marker off these units. Both checks and the recoil comment say ItemSprite. The name gives no hint that these are boss-like units, so I want to rename the class to BossActor. I prefer a straight rename to splitting the class or adding a flag on Actor. The instanceof tests depend on the type, so keeping one class keeps the logic the same. Nothing outside the class name changes.

Every reference has to move together. In Actor, that is the two instanceof checks, the pathIndex and playerX writes, and the javadoc saying recoil decays in the subclass. Elsewhere, it is the constructor calls in PlayerSlots and the instanceof check in BattleScreen. The gift and lucky screens read the static boxImage, so their references change too. The class file itself renames its constructor and its internal static references. Other files may also refer to the class, so I will search the whole project before finishing. Any reflection or class-name string matters as well. BattleTest compares getSimpleName() to the literal name, so that assertion must say "BossActor". That test should still pin down that unit 1 in the boss fight is this class, and that the boss still goes down within the round limit.